On the enterprise certification screen, a user can fill in the form, pick a business licence image, tap apply, and then leave with the back button while the licence is still uploading. The submission should still go through and be recorded with the uploaded licence. When the server's answer arrives after the screen is gone, though, nothing should pop up. Today a dialog can still appear at that point, after the user has already moved on.

In EnterpriseCertificationActivity, the success callback for the submission refreshes the cached session user info with getInfo(). It then goes on to its UI follow-ups. When mCode is non-empty, that means reloading the form after a first-visit resubmission, and probably showing a result dialog as well. The callback does not check whether the activity is still alive. If the user taps back during the licence upload or the post, the answer arrives on a finishing activity, and the code tries to show UI on it anyway. I want the post to keep counting and the session refresh to still happen, so the right spot is right after getInfo(): return early when isFinishing() is true. I won't cancel the request when the user leaves, because then the certification the user asked for would be lost. Wrapping only the dialog call would also fall short, since the form reload and the other UI work would still run. isDestroyed() could be checked too, but isFinishing() already covers the back-button path.

The test should use a fresh user so its certification row can be told apart from the others. It picks a png through the result intent, fills chargePersonEt, bussinessEt and nameEt, taps tv_apply, then taps backIV and drives the activity through destroy. It then waits until company_certs has a row for that uid whose bus_license contains the user's photo path. That proves the upload and the post both finished. Finally it asserts that the latest dialog is either null or not showing.